The map status change listener in MarkView uses meaningless parameter names (arg0, arg1) in its callbacks. That makes it hard to tell at a glance what each argument is, especially the integer in the two-argument start callback that decides when topDragStart fires. Give the parameters descriptive names so the listener reads clearly, with no change in behaviour.

MarkView registers an anonymous BaiduMap.OnMapStatusChangeListener. It has onMapStatusChangeStart in a one-argument form and a two-argument form, plus onMapStatusChange and onMapStatusChangeFinish. Each takes a MapStatus named arg0, and the extra int in the two-argument start callback is arg1. The comment above says topDragStart fires only from the two-argument start callback. The one-argument start body is empty. The others build a ReactContext from getContext() and send an event through RCTEventEmitter using getId(). None of these bodies reads the parameters, so the names only affect how easy the code is to read.

I'll rename the MapStatus parameter to mapStatus in all four callbacks and the int to reason. "reason" is my own reading of the int; the SDK's documentation should probably be checked to confirm it means the cause of the change. Because parameter names aren't part of a Java override signature and no body uses them, nothing else needs to change. A behaviour test adds little here. Compiling and confirming that the same events still reach JS is enough.